When the account-removal message closes on the account detail screen, its buttons do nothing in managed code, and the screen's behaviour depends on a native library. Either button should close the screen and report success, so the list that opened it fetches its accounts again.

Today CoreAccountDetailActivityNewRemovePrimaryAccountApiCall11 declares onPositiveAction and onNegativeAction as external, and its companion loads "dilates". The activity itself and its neighbouring callbacks are getting Kotlin bodies as well, so this listener has to follow. Otherwise a dismissal either fails to link or relies on code nobody can read. The message appears after the account has already been removed, so there is nothing for the user to choose. I route both buttons to one private close() that calls activity.setResult(Activity.RESULT_OK) and then activity.finish().

I set the result before finish() because the calling screen probably refreshes its list on RESULT_OK, and that should still be checked on that side. A test should check that both actions finish the activity with RESULT_OK. It should also check that loading the class no longer needs the native library.